Infinite scrolling on the home listing is unreliable. Paging is supposed to stop once the server sends back a page with fewer than 20 rows. Instead, the app either keeps requesting pages it should not, or fails to request the next page when the user stops at the bottom.

The wanted behaviour is simple. When scrolling comes to rest with the end of the list in view, the next page loads. Once a short page has arrived, no further pages are requested. The same problem is being fixed in the other paged listings.

In the home fragment, isLastPage does two jobs. onScroll overwrites it on every tick with whether a non-empty list shows its last item. The response handler in ListingUrl also writes it, but with inverted meaning: it sets it false for a short page and true for a full one. onScrollStateChanged loads the next page when the state is 0 (idle) and the flag is true. So whichever writer ran last decides what happens. A short page can be forgotten as soon as the user scrolls, and a full page turns paging on even when the user is not at the bottom. The name also says the opposite of what the flag means in both places.

I'm splitting the two concerns rather than adding special cases around the one flag. A new atBottom field is set only by onScroll, using the same totalItemCount > 0 check. isLastPage is set only by the response handler, and now means what it says: true when fewer than 20 rows arrive. The idle handler requires atBottom && !isLastPage, and ListingUrl(tmpCateNum) still reuses the last category. The comments that describe the inverted meaning need updating, and the frag_ad and sale fragments get the same treatment.

Edge cases remain. isLastPage starts true, so paging probably relies on the first response resetting it. A full page of exactly 20 still allows one more request, which may come back empty.

A test should check three things: idle at the bottom after a full page requests page 2; idle at the bottom after a short page does not; and idle while not at the bottom never requests anything.